The house detail screen no longer builds against the current shared helpers. The base activity, HTTP helper, toast helper, preference helper and user helper have been reworked, and the share dialog is driven by calls with unreadable one-letter names. The screen needs to use the current API throughout while behaving exactly as it does now. That covers collecting and uncollecting, redirecting to login on status 100, the one-time guide, sharing, the "product down" and error toasts, the title, and the guard that stops users ordering their own listing.

This activity talks to several shared utilities. It favourites and unfavourites a listing with `HttpUtil.post` against the Collect endpoints. On status 100 it sends the user to `LoginActivity` through `launch`, and it opens the calendar and reservation screens through `launchWithBundle`. It reads a guide flag with `preferenceHelper.getBoolean(key, false)`. It shows resource-based toasts with `ToastUtil.showRes`, sets its title with `setTitleRes`, and compares `userUtil.getUserId()` with `hotelData.owner_id` before allowing an order. The shared helpers now expose different names: `HttpUtil.request`, `openActivity` with and without a bundle, `ToastUtil.show` taking a resource id, `setTitleText`, `getUid`, and a single-argument `getBoolean`. So every one of these call sites has to move.

I am keeping this to a mechanical rename and not adding local adapter methods or wrappers that keep the old names alive. The other screens are probably moving to the same helper API at the same time. A private shim here would just hide the mismatch and leave two vocabularies in the codebase.

`shareHotel` is the part that needs real care. The `OnekeyShare` calls there are `d()`, `b`, `c`, `d(String)`, `e`, `g`, `i`, `j`, `k` and `a(this)`, and it is unclear what each one does. I am mapping them by what each one is given and where it sits in the sequence. The no-argument call becomes `disableSSOWhenAuthorize`. The app name becomes `setTitle`, the share URL after it becomes `setTitleUrl`, and the share content string becomes `setText`. The image path goes to `setImagePath`, the second URL to `setUrl`, the comment text to `setComment`, the app name again to `setSite`, and the third URL to `setSiteUrl`. The final call taking the activity becomes `show(this)`. The two `d` overloads are the trap: one takes no argument and one takes the text, and they must not be swapped. I am keeping the order of calls and the `TextUtils.isEmpty` guard on the image path unchanged.

A few renames hide behaviour I need to check before trusting them. `getBoolean("first_product_detail_guide")` with no default is only equivalent if the helper's implicit default is `false`. If it were `true`, the guide would never show, so I still need to look at the helper. `ToastUtil.show(context, R.string.x)` has to resolve to an overload that treats the int as a resource id. It must not stringify the number or clash with the `String` overload that other call sites here use for literal messages. `getUid()` has to return the same identifier `getUserId()` did, so the comparison with `owner_id` still blocks ordering one's own listing. I also need to confirm that `openActivity(Class, Bundle)` still puts the bundle into the intent extras, because `HouseReserveActivity` reads `detailhoteldata` and `llOrder`, and the calendar screen reads `ID_KEY` and `PRICE_KEY`.

The request parameters, the URLs, and the success and failure branches in the collect callbacks stay as they are. Only the method name on `HttpUtil` and the `launch` call in the login branches change. I still need to check that `request` sends these parameters the way `post` did, since the endpoints expect `item_id` and `type`.

Beyond compiling, tests should check several things. The guide appears on first open and not afterwards. A status 100 response from collect or cancelCollect opens the login screen. A 404 on the detail load shows the "product down" text and finishes the activity, and an empty house id shows the exception text and finishes. The share dialog carries the title, text, image and the three URLs containing `houseId`. Ordering one's own listing shows the refusal toast. Ordering someone else's listing reaches `HouseReserveActivity` with both extras intact.